The web page screen's tests check titles in two separate places. One test opens a page with no given title. Another opens a second address with a given title and checks that an empty page title leaves it alone. Nothing checks the case in between: a screen opened with a given title whose page then reports its own title. I want one test to follow the whole story, showing that the page's title takes over from the given one and that a later empty title changes nothing.

Today aPageLoadsShowsItsTitleSharesAndGoesBack calls open(PAGE, null), so the title bar starts empty. It then checks the loaded URL, the page content, sharing and back navigation. aGivenTitleStaysWhenThePageHasNone opens a different common_ext_index address with "系统通知" and calls no backend(). It asserts the title, fires onReceivedTitle with an empty string through the shadow's WebChromeClient, and asserts the title is unchanged. Together the two tests never show the ordering that matters most: a caller's title shown first, then replaced by the real page title.

Rather than write a third test, I'll fold the empty-title check into the main one and drop the separate test. It is also a second activity launch for little gain. The main test will open PAGE with "小贴士" and assert that title(a) shows it straight away. Once the page has loaded and sharing has reported "亲子阅读小贴士" as its title, I'll fire onReceivedTitle(web, "") and assert that title(a) still reads "亲子阅读小贴士". That proves the page's title replaced the given one, and that a blank title from a later page does not wipe it. The link, back and finish steps stay as they are. The rename to aPageLoadsShowsItsTitleOverTheGivenOneSharesAndGoesBack says this.

One case to watch is that title(a) is read right after open, before any page title arrives, so the given title has to be set synchronously when the activity opens. The payment test is being condensed in the same spirit, so nothing else in this file needs to follow.